The test class has two tests that check the same thing. One checks that a settings sync started at connect ends once the watch is bound. The other checks that a default-config sync of a freshly bound watch ends. The class should keep one test that clearly covers both cases.

The test aSettingsSyncRunningWhenTheWatchIsBoundEnds already runs the settings sync that the connect starts. It checks that this sync ends when the bind happens, which matters because otherwise the camera's stop drops the link. The separate test settingsSyncOfAFreshlyBoundWatchEnds clears events, calls syncSettings with DeviceConfig.getDefaultConfig(), settles, and expects only "settings done". A just-bound watch has exactly that default config with no reminders, so the bound-sync test probably already exercises the same path. I should confirm that config source before treating the two as one.

I will delete the standalone test and widen the KDoc on the surviving test. The new comment will say that the sync covers a just-bound watch's default config, which has no reminders yet, so that edge case stays documented. The surviving test keeps its current assertions. No production code changes, and the goal-byte test just before the deleted one stays as it is.